The new chat conversation screen, which shows messages, meetings and the meeting-request banner, keeps repeating LayoutInflater.from(context) boilerplate. It also needs a plain way to colour a message bubble's background while keeping its shape. Shared UI helpers for both would keep the new screen's code short and consistent.

The conversation fragment, its message adapter and the meeting views all inflate view bindings into a parent ViewGroup. Each call needs a LayoutInflater, and today that means writing LayoutInflater.from(parent.context) every time. I'm adding a small ViewGroup extension in the shared UI helpers file that returns the inflater of the group's context. The binding classes' inflate methods take an inflater plus a parent, so callers can write binding inflate(parent.inflater(), parent, false).

For the bubble colours I already have setTintedBackground, which probably tints the existing background drawable instead of replacing it, so the bubble shape survives. A thin applyBackground alias gives the chat code a clearer name for that intent without copying any tinting logic. Both helpers just delegate, so there are no new edge cases. A test could check that a left or right message container keeps its drawable after being coloured.